On Android 11 and later, showing a toast from a string resource in the dialogs fragment crashes with a null pointer. The reason is that a plain text toast no longer has a view. The toast should still appear on those versions. Where a view does exist, the message should still be centred as it is now.

Right now, when mToast is null, the resource-id path in BaseDialogsFragment builds the toast with Toast.makeText. It then calls mToast.getView().findViewById(android.R.id.message) so it can centre the TextView. Starting with Android 11, getView() returns null for a text toast, so this chained call throws before the toast is ever shown. The existing code already treats a missing message TextView as allowed, since it only sets the gravity when the view is non-null. So the simplest fix is to read getView() into a local and fall back to a null TextView when there is no view. I don't want to drop the centring entirely, because older versions still benefit from it. A custom toast view would change how it looks.

BaseDialogFragment has the same unguarded call and needs the same guard. Other places that call getView() on a toast probably also need a look. A test should show a toast through this path under an Android 11+ config and check that nothing throws and that ShadowToast reports the expected text.